When the skip screen shares the app image, it writes a bitmap to a PNG in the external cache. If compressing or flushing throws, the output stream is never closed and leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the share flow decodes the launcher bitmap and opens a FileOutputStream on image.png in getExternalCacheDir(). It compresses the bitmap as PNG, flushes, and then calls close() as the last statement inside the try. If compress or flush throws, control jumps to the catch, which rethrows as a RuntimeException, and close() never runs. The descriptor stays open until garbage collection. I could add a finally block with a null check and a nested try around close(). A try-with-resources on the stream is shorter and closes it on both paths. If close() itself throws, that lands in the same catch and gets rethrown, so behaviour on failure is unchanged.

The explicit close() call goes away. The flush stays, which does no harm. The catch-and-rethrow policy is kept, as the existing comment says it should be. A test would force the stream to fail partway through and check that it ends up closed, then check that the normal path still writes the PNG and goes on to build the ACTION_SEND intent.